In the player, both skip buttons show the same number of seconds, even though the player config defines separate steps. For a live channel the backward button should read 10 and the forward button 30, so viewers see how far each press actually jumps.

Right now PlayerActivity sets both skipBackward and skipForward from viewModel.getSeekStep(), so the two labels can never differ. The config's backward step is lost, and the label under the back button can be wrong. The forward button should keep reading getSeekStep(). The backward button needs its own value. I still need to check which view-model accessor actually carries the backward step before I wire it in, because nothing here proves that choice is right.

The test is what holds this in place. liveFromChannel already starts a channel via PlayerActivity.start and checks with assertRefused that it plays as LIVE. I'll extend it to read text_seconds inside view_skip_backward and view_skip_forward, expecting "10" and "30". That needs the PlayerActivity instance, so assertRefused probably has to return it, and its other callers still need a look. Checking the two values separately means that putting the same number on both buttons makes the test fail.